The adjustment editor builds its lookup, glitch and light-leak filters through a helper class called `n.y.v`, whose methods are only `a`, `b`, `c` and `d`. You can't tell from a call site whether a line scales an intensity, logs a message, toggles a view or reads a resource. Some of these letters are overloaded for unrelated jobs. This makes filter setup hard to review and easy to misuse. Every call site in the editor and the related preview, crop and billing code should read by what it does, and behaviour should stay exactly as it is.

In `AdjustmentEditor`, both the GL-side and the image-side builders lean on `v.a(x, 100)` to turn a stored percentage into a float. That covers the lookup intensity, the four glitch parameters (shift intensity, shift rate, noise intensity, noise rate) and the light-leak opacity. When a light-leak filter fails to build, the catch blocks call `v.b(FilterFactory, "...")` with a message naming the item type. None of those names says what happens. `v.a` is also called with a single view in the preview adapter, where it hides that view, so one letter means two unrelated operations depending on the argument types. `v.d` has the same problem: it shows a view in one place and fetches a colour in another.

The cause is the helper class itself. Its public surface gives no meaning, so every reader has to work out each overload from context. I want one named entry point, `AppHelpers` in `app.util`, with a name per job:
- `fraction` for the two-int division
- `logDebug` for the tag-plus-message logging
- `hide` and `show` for view visibility
- `getColor` and `getString` for resource lookups

I'm choosing a rename at the call sites rather than wrapping `n.y.v` in local private functions inside each class. Wrappers would spread duplicate shims across the editor, adapter and loaders and still leave the unreadable class as the real dependency.

The risk is behaviour drift, so the implementations need a careful look. `fraction` has to return the same float type the filters expect. The filter properties are Float, and the light-leak image branch pushes the result straight into `setFloat(opacityLocation, i)`. It also has to divide the same way the old `a(int, int)` did, probably as floating-point division rather than integer division, which would collapse every intensity to 0 or 1. The preview loaders also pass a crop width or height as the denominator, so I should check what the old helper did there and keep the same behaviour. Splitting the overloads into distinct names also removes the risk that a later edit resolves to the wrong `a` or `d`. Within this file, the `t.bitmap == null` fallback to zero intensity and the keep-aspect, flip and blend-mode assignments stay untouched.

The import change ripples outward:
- `FilteredPreviewAdapter` uses the glitch parameters plus hide, show and colour.
- The three preset callbacks in `app.editor.crop` log with the fully qualified `n.y.v.b`, so they need the new import.
- `SkuDetailsForwarder` logs SKU details.
- `PhotoPreviewLoader` and `VideoPreviewLoader` use `fraction` for aspect scaling, and the video loader also uses `getString` for its error message.

Files not in front of me probably use `n.y.v` too, so I'll search the whole project before treating the old class as unused.

A test should pin down that `fraction` gives the same float as the old `a(int, int)` for typical percentage inputs over 100 and for the aspect-ratio inputs. It should also check that a glitch filter built from a preset carries the same four parameter values before and after the change. For `logDebug`, it's enough to check that it accepts any object as a tag, since callers pass `FilterFactory`, `BillingManager`, fragments and observers.